When the last page of the transaction log is loaded again, for example on refresh or retry, its rows are appended again instead of replacing the old copy, so the list shows duplicates. Reloading the last page should replace its rows.

Before the list changes, the adapter works out how many pages it already holds. When the requested pageIndex matches that count, it trims that page from the end. The count comes from `ceil((previousCount / pageSize).toDouble())`. Both operands are integers, so the division truncates before `ceil` runs. With 25 rows and a pageSize of 10, the result is 2 instead of 3. Reloading page 3 then never matches, and nothing is trimmed. Even when the count does match, `end` is `previousPageCount * pageSize`, which is the position after the last page, not its first row. The `downTo` range from `previousCount - 1` is then empty or too short.

I'll convert to double before dividing, and start the trim at `(previousPageCount - 1) * pageSize`. I'll also fix the example in the comment so it uses pageIndex 3. The bounds check inside the loop stays as it is. A test should cover 25 rows reloading page 3, which should leave 20 rows before appending. It should also cover an exact multiple, such as 20 rows reloading page 2, which should leave 10. Page 1 should still clear the list.